The remote-config fetch worker imports WorkManager, Koin and RxJava types such as Constraints, NetworkType, OneTimeWorkRequest, Koin and Single from a placeholder package rather than from their real libraries. It should resolve them from the actual libraries so it compiles and behaves like the other sync workers.

This worker fetches remote config, and the work succeeds whether the fetch returns true, returns false or fails. Its imports pull Constraints, NetworkType, OneTimeWorkRequest, Koin and Single from a package called unnamed. Those are standard library types: WorkManager's androidx.work classes, Koin's org.koin.core.Koin and RxJava's io.reactivex.Single. While they point at the placeholder package they do not match what WorkManager, Koin and the rest of the code expect. The sibling sync workers have the same problem and need the same fix, and I want all of them to resolve these types identically.

I only retarget these five imports. KoinComponent, KoinScopeComponent, KoinPlatformTools, Lazy, LazyKt, Reflection, ErrorReporter and the others stay as they are, because I can't map them with confidence yet; they still need a look later. Because the class names stay the same, nothing in the body should need editing. The one thing to check is that the Single methods the class calls exist on io.reactivex.Single. A test should confirm that the work request is built with its network constraint and that doWork reports success in all three fetch outcomes.